The keyboard ad holder no longer builds against the current keyboard and input library. Several interfaces it implements or calls have been renamed or reshaped: listener callbacks, the settings snapshot type, the key-preview factory, pointer tracking, and helper utilities. The holder still uses the old names and signatures. It needs to be brought back in line so that the embedded keyboard in the ad view compiles and behaves as before. Key presses should still commit text, separators should still be routed separately, multi-touch pointer tracking should still work, and errors should still be logged remotely.

Today `KeyboardAdHolder` implements `KeyboardActionListener` and several other holder interfaces. It overrides members by their old names: the `keyboardViewRef` property, `getKeyboard()`, the `isEnabled` getter property, `createKeyPreview(...)`, and the lifecycle callbacks `stop`, `start`, `clear`, `cancelInput` and `windowChanged`. Settings flow through the code as `SettingsSnapshot`. Separator detection goes through the static `SettingsValues.isWordSeparator(kt.settingsValues, codePoint)`. Single code points become strings through `StringUtils.newSingleCodePointString`. The library side has moved on, so none of these override or call sites line up any more. The holder is simply out of step with the API, and the fix is to follow the library's new shape rather than add adapters.

I'll swap the listener interface for `PlaybackCallback` and rename the overrides to match. `keyboardViewRef` becomes `getCursor()`, `getKeyboard()` becomes `getState()`, and the lifecycle hooks become `onStop`, `onStart`, `onClear`, `reset` and `onWindowChanged`. `isEnabled` turns from a property into a function, but it still delegates to `ShiftState.isEnabled(inputController.state)`. The key-preview override becomes `create`, matching `ProcessorFactory`. It now takes `KeyModel2` and `TextStyle` and returns `BaseKeyboard`. The body keeps delegating to `inputController.createKeyPreview(...)`, so I still need to confirm that this call actually returns `BaseKeyboard` with the new argument types. Otherwise the override won't compile.

`SettingsSnapshot` becomes `KeyboardSettings` everywhere it appears: `dispatchEvent`, `insertText`, `handleRawKey`, `commitEvent`, `commitText`, `handleNonSeparatorEvent`, and the default argument of `setKeyboard`, which is still `settings.current`. I'll fold this into the same pass as the renames. Separately, the event context now exposes `settings` rather than `settingsValues`. So the separator check becomes an instance call, `kt.settings.isSeparatingKey(codePoint)`, and the non-separator branch passes `kt.settings` through. The routing condition stays the same: separators or code points of type 28 go to `dispatchKeyCode`, and everything else commits as text. Code-point conversion uses the `codePointToString()` extension.

In the init block, preview placement becomes `attachPreviewPlacer`. The tracker provider object becomes a `MotionEventHandler` whose `handleMotionEvent` returns a `PointerTracker`. The host cast moves to `GestureTrackerHolder`, the tracker list is read from `gestureTracker.strokePoints`, and the detector is a `SwipeDetector` that still takes `h.needsProximateMoveHack`. The lazy-creation loop from `trackers.size..pointerId` must keep its inclusive upper bound, or the tracker for the current pointer id would be missing. In `setupKeyboardView` the layout-provider parameter type becomes `LayoutSpec`, so callers probably need a look.

`reportErrors` used a `ScopeFactory.createScope()` helper. I'll use `MainScope()` directly instead and import it. It still launches one `remoteLog` per exception, and an empty list still does nothing. The scope is created per call and isn't tied to any lifecycle, just as before. I'm not changing that here, but it's worth noting for a later cleanup.

Beyond getting the build green, a test should pin down a few behaviours. A motion event with pointer id N grows the tracker list so that index N exists. A separator code point goes to `dispatchKeyCode`, while a letter commits through the session. `isEnabled()` reflects the shift state. `reportErrors` logs once per exception. Other implementers of the same interfaces and other callers of `setupKeyboardView` will need the same renames.